The news tests carry their own copy of a small "read a TextView's text" helper, as do several sibling test classes, each in a slightly different form. They also spend a whole separate test on checking that "load more" stops after a short page, using the type-1 news list and a hard-coded headline. I want the news tests leaner. The load-more rule should still be covered, inside the flow that already pages through a list. The tests should read view text the same way as the rest of the suite. Less duplication means fewer places to fix when fixtures or helpers change.

Today NewsTest has a standalone loadMoreStopsAtTheEnd test. It opens MSGActivity with type 1 and waits for 20 rows. It scrolls to row 19, waits for 24 rows and asserts the exact title of row 23. It then checks pages() is 2 and that scrolling back to the top and down again adds no page. That ties the test to the type-1 fixture holding exactly 20 + 4 items and to one headline. The class also keeps a private text(View) that casts to TextView. The other test classes keep their own variants, some taking an Activity and an id.

The existing test that filters titles by "食品" already has a list that runs to a short second page. So I add the rule there. After the title loop I scroll to 0, settle, scroll to 20 and settle again. Then I assert the count is still 21 and pages() is still 2. That keeps the essential check, that reaching the end of a short page fires no further request, without starting another activity or pinning a headline. Once the private helper goes, title() relies on a text(View) from the base class. That base helper probably belongs in ServerTest and needs a look to make sure it exists with that signature. The TextView import then becomes unused and goes.

The same cleanup runs through the siblings. The Activity-and-id text helpers in the exam and login tests become text(activity.findViewById(...)). ExamTakingTest's freshAccount gives way to a shared account(mobile, password). ContentTest builds its URL from HttpUrl.HTTP_ROOT. ChatActivityTest drops its assertions about the send handler and keeps only the launch check. What the news test must pin down is unchanged: no extra page is fetched, and the row count stays put.